The bridge feature tests claim to check the page's log call, but they only invoke it and assert nothing, so the test would pass even if a page's message never reached the app's log. The test should prove that a message from a local page's script lands in the app's log at the level the page asked for. An error should always be written. A debug line should be written only while log collection is on. The neighbouring ring-tone test has the same flaw: it calls the feature and checks nothing, so it should go rather than give false confidence.

Today `logWritesThePageMessage` sends one error-level `sendLog` call through `page.call` and stops. It never looks at any output. `mediaPlaysTheRingTone` is the same: it calls `playRingTone` with no assertion. No production code needs to change. What is missing is a test that ties the bridge call to what the logger actually writes. `ELog` exposes `isWriteLogToSDCard` and `setWriteLogToSDCard`, and `Controller.OUT_PATH_LOG` names the log file, so I can read that file back directly and don't have to mock the logger.

The level rule is the part worth pinning down. I turn collection off, then send a debug message and an error message. The error text must appear in the file and the debug text must not. That one setup checks both halves of the rule and shows the level is honoured, not just that something was written. Collection is global state, so I save its current value first and restore it in a finally block, keeping it from leaking into other tests. I also delete the log file before the calls, so leftover content from an earlier run can't make the assertion pass. I match on "LogApi: page broke" and "LogApi: page note", which assumes ELog writes lines with the tag as a prefix. I still need to confirm that line format against ELog. Each assertion carries the file's contents as its message, so a failure shows what was actually written. If no file gets created, `Files.readAllBytes` throws and the test fails, which is the right outcome.

For the ring tone, I have no observable effect to check here, probably because playback leaves nothing readable under the test runner. I'd rather remove that test than keep a call that proves nothing. The new checks need the extra imports: `assertFalse`, `File`, `Files`, `StandardCharsets`, `Controller` and `ELog`.